The `formatTime` method in `DateUtil` uses single-line `if` statements that return without braces. This breaks the project's brace style and is easy to get wrong when the code is edited later. The branches should use braces, and the method should behave exactly as it does now.

`formatTime` computes `ago` as the current time minus `publishMillis`. It returns "刚刚" when `ago` is under `MINUTE`. Under `HOUR` it returns whole minutes followed by "分钟前", and under `DAY` whole hours followed by "小时前". Otherwise it formats the date as "MM-dd HH:mm" with `Locale.CHINA`. The three early returns are written as one-line `if` statements with no braces. Brace-less branches invite mistakes when someone adds a statement later, and they probably trip whatever style checks the project runs. I'm wrapping each body in braces and keeping the conditions, strict `<` comparisons and return values exactly as they are.

This is purely a formatting fix, so the output does not change. A negative `ago` (publish time in the future) still falls into the first branch and returns "刚刚". Although only this file is being touched, the same brace cleanup probably applies elsewhere, and other files are worth a look. If tests exist, they should pin the boundaries. Just below `MINUTE` should give "刚刚", exactly `MINUTE` should give "1分钟前", exactly `HOUR` should give "1小时前", and exactly `DAY` should fall through to the date format.